Two things go wrong with the Le banner ad. A banner shown at a fixed position on the activity, with no container, is never reported as showing once it is on screen. A banner shown in a container that has not been laid out yet gets its first picture sized to 0 by 0, so it is invisible until a later load. Both should work from the first show: showing is reported correctly, and the first picture appears at a real size.

Today `BannerAd.isShowing()` requires `super.isShowing()` and `bannerView.getParent() == bannerContainer`. When there is no container, as with a banner placed at a position like BOTTOM on the activity, `bannerContainer` is null. The check then passes only while `bannerView` has no parent, and a banner that is really on screen always has one. So the position case reports not showing exactly when it is showing. The fix is to apply the parent check only when a container exists, and otherwise rely on `super.isShowing()`. I keep the direct-child requirement for the container case. Dropping the parent check entirely is the other option, but then a banner that has been detached from its container would still count as showing.

`setImage` copies the parent's current width and height into `imgPic`'s layout params every time. Before the first layout pass those are 0, so the first picture gets pinned to 0 by 0. It only looks right once the preload a second after the first show runs again after layout. I make the copy depend on the parent's width being greater than 0. Before layout, `imgPic` keeps the size from its XML layout, and Glide still loads into it. I also update the javadoc to match. I check only the width, since the parent's height is copied together with it.

Tests should cover four things. A container banner's first shown picture has a non-zero size. A BOTTOM banner reports `isShowing()` right after `show()`. Tapping a supplied view before any ad has loaded opens nothing. The preload of `banner_2` still happens. The GDT and TT banners also get a container-visibility check so that a hidden banner stops counting as showing.